In the meal schedule's month view, the first displayed day can land on the wrong date or shift by an hour when the month's opening week spans a daylight-saving change. The grid should always start on the correct Sunday at midnight, whatever the time zone.

Right now the code sets currentCalendar to the start point minus orderDay times 86400000 milliseconds, treating every day as exactly 24 hours. The comment notes that the int product stays within int range, so overflow isn't the issue. The issue is that when a DST transition falls inside those days, the subtraction lands at 23:00 or 01:00 instead of midnight. The later code steps forward a day before storing each item, so the whole grid probably carries that offset. In the spring-forward case it may even show the wrong date. Date comparisons against scheduled meals would then miss.

Instead I'll copy startPointCalendar's time into currentCalendar and call add(Calendar.DATE, -orderDay). That moves by calendar days in the calendar's zone and keeps the wall-clock time at midnight. The logging line stays as it is. The forward step that follows probably uses the same fixed-millisecond pattern and still needs a look. A test should check a month whose leading days cross a DST boundary and assert that the first stored day is a Sunday at 00:00.